After login, the whitelist check and the profile-detail fetch both write the local user row. Whichever finishes last wins, so the purchase status the whitelist check sets can be silently overwritten by the profile copy. Once login completes, the stored row should reliably hold both the server profile fields and the whitelist purchase status. The backend test should pin the exact stored birthday string.

Today the login callback posts LOGIN_SUCCESS and immediately calls checkWhiteList(). Separately, fetchProfileDetail converts the server fields into the UserData object in a Completable on the computation scheduler, observes on io, and calls updateUserDataDb(userData) from onComplete. Nothing orders the two, and the profile path writes a whole UserData object that was built before the whitelist result existed. So it can overwrite the purchase status. I could merge fields inside updateUserDataDb or re-read the row before writing. Sequencing is simpler and matches how the data flows. I'll drop checkWhiteList() from the login callback, write the row with userDataDao.updateUserData inside the Completable itself, and start checkWhiteList() from onComplete. One consequence is that a non-200 reply or an empty body skips the whitelist check as well as the profile update. I'll say so in the method's doc so it isn't a surprise, and the doc should also say the conversion and the write now both run on computation.

In the backend test, the local looper-polling await helper duplicates one I want shared, so the test will use TestHost.await and drop the imports the helper needed. The birthday assertion currently compares the row against user.getBirthday(), which doesn't check what the app actually stores. It should assert the literal "1990-4-12", which is 12 May with the month zero-based as the app keeps it. The other profile assertions stay as they are.